The price recommendation dialog builds its comparison set of listings incorrectly. When new map listings are merged in, an address that is already held gets added a second time, so duplicates inflate the set and can push it past the intended size. The outlier filter also drops listings whose price sits exactly one standard deviation from the median. Duplicates should be skipped, and prices on the boundary should be kept, so the recommendation reflects distinct, reasonable comparables.

At present the merge loop over newMapListings checks each entry's address against mapListings and then adds it when it is not new or when fewer than 10 are held. The first clause is the problem. A duplicate is appended every time regardless of count, so the list can hold the same property several times and grow beyond 10. That skews the median and standard deviation computed later. What I want is to skip a duplicate silently and keep going, to add a new address only while the size is under 10, and to stop at the first new address that gets refused. The refusal has to be its own branch. If I only flipped the condition, the plain else would break the loop on a duplicate too, and that would throw away later new addresses that could still fit. So the condition becomes isNew and size under 10, and the break happens only in the isNew case.

The outlier filter keeps prices strictly between med minus stdDeviation and med plus stdDeviation. When a price lands exactly on a bound it is discarded. A degenerate case matters here: when all prices are identical the deviation is zero and the filter empties the list. Making both comparisons inclusive fixes that. The comments above both blocks also need updating to match. Tests should check that a duplicate is never re-added and does not stop the merge, that the cap of 10 holds, and that with median 300000 and deviation 50000 both 250000 and 350000 survive.